Logging in the reviewer's gesture handling goes through the project's own AppLog writers, while the rest of the codebase is moving to Timber. This leaves two logging paths side by side. Their messages may not land in the same place, and they cannot be planted, filtered or silenced together. The gesture listener should log through Timber like everything else. Its messages and levels should stay as they are: shake detector setup, fling handling, ignored edge flings, fling exceptions and touch dispatch. That keeps reviewer gesture logs consistent with the collection, database, intent and settings code that is being moved at the same time.

Today ReviewerGestureListener logs through AppLog.logger. Three call sites use it directly: initShakeDetector logs "Initializing shake detector" at debug, the catch in onFling logs the exception with "onFling Exception" at warn, and touch dispatch logs "Dispatching touch events". onFling also keeps a LogWriter local so it can log "onFling" and then "ignoring edge fling" when a fling starts within edgeMargin of any edge. Nothing here is wrong in what it logs; the trouble is only the sink. Neighbouring code is moving to Timber at the same time, including SwipeGestureController, SqlDatabaseWrapper, the collection loader and the intent handler. If this file is left behind, gesture logs would go a different way from the rest.

I want to keep each call at its level, so AppLog debug becomes Timber's d and warn becomes w, with the throwable still passed first. Every message string stays exactly the same, so existing log searches keep working. In onFling I could drop the local variable and call Timber.Forest inline everywhere. I'll keep a local, now typed as Timber.Forest, because the other files in this migration use that same pattern. It keeps the change small, and the edge-margin branch keeps its early return false before the fullscreen hide.

The imports need timber.log.Timber. Whether AppLog and LogWriter are still used elsewhere in the project still needs a look before anyone thinks about removing them. That is not part of this task. The exception path should keep returning false after logging, just as it does now.

A test should pin down control flow rather than log output. A fling that starts inside the edge margin should still return false without reaching the gesture dispatcher. An exception thrown from gestureFromFling or onGesture should be caught, logged and answered with false. With a Timber tree planted in the test, it would also be worth checking that the "onFling" and "ignoring edge fling" messages come out at debug, and that the exception is logged at warn with its throwable attached.